When the native audio library can't be loaded, the melody clip editor is useless. Transcoding a track to WAV and reading its waveform both fail straight away with the "no library" error, so the editor never shows a waveform or lets the user trim a clip. Most tracks the editor receives are already plain PCM WAV files. For those, both operations should work without the native code: the transcode should produce the WAV, and the waveform load should return real peak levels and a duration. Other formats can still report the missing library.

Today AudioEditorManager keeps a libraryLoaded flag. When it is false, initialize and release skip the native calls, and transCodeWAV and loadWavFileData go straight to their callbacks. transCodeWAV calls onResult(ERROR_NO_LIBRARY). loadWavFileData calls onWavFileDataResult(ERROR_NO_LIBRARY, 0, 0, null). Anything built on these callbacks, like the clip editor's waveform and its start and end times, stops at the first step. The doc comment on libraryLoaded describes exactly this behaviour, so it has to be rewritten once the behaviour changes.

I could try to decode arbitrary formats in Java, but that would mean rebuilding the native decoder. The input I actually care about is already PCM WAV, and the project already has WavFile, whose openWavFile parses the header and throws CoreErrorException or IOException when it can't. That check is enough for the transcode. I open the input as a WAV and close it again just to validate it. Then I copy the bytes into outputPath with FileChannel.transferTo, closing both channels through IoUtils.closeQuietly in a finally, and report 0. Any IOException or CoreErrorException, including a non-WAV input, still reports ERROR_NO_LIBRARY, so callers see the same code they see today for anything I can't handle.

For the waveform I add a private loadWavValues and call it from loadWavFileData when the library is missing. After opening the WavFile, its channel should be positioned at the start of the sample data. I read the rest of the file into a little-endian ByteBuffer, then close the WavFile in a finally. The frame count comes from the bytes read (pcm.position()), divided by 2 bytes per sample and by getNumChannels. Each value covers waveformSize seconds, which is sampleRate times waveformSize frames. I clamp waveformSize with Math.max(…, 1) so a zero or negative size can't divide by zero. The array length rounds up, so a trailing partial stretch still gets a value. Each value is the peak absolute sample across all channels divided by 32768.0, which gives a fraction of full scale. The result reports the file length, the duration in milliseconds as frames * 1000 / sampleRate, and the values.

The edge cases are all bounded. This path assumes 16-bit samples; I'm not adding a bit-depth check here, so whether WavFile guarantees 16-bit still needs a look. The buffer size is cast to int, which is fine for clip-length tracks but would overflow for enormous files. An empty data chunk gives zero frames and an empty array, not an error. Any trailing chunks after the data would be read as samples; that is probably harmless for the files the editor gets, but I should confirm it.

A test should drive the real editor flow with the library absent. Opening a WAV track should show the waveform. The start and end times should begin as 00:00 and 00:30, since the editor's clip starts as the track's first 30 seconds. Dragging the waveform should move the window while keeping it 30 seconds long. Saving should then produce the clip, which exercises the transcode copy. A non-WAV input should still surface the error code.